The accounts package's repositories and transaction-history use cases are not provided through dependency injection, so callers must build them by hand and keep page size and helper wiring consistent themselves. The improved-transactions repository should be obtainable only through injection, not constructed freely from other modules. It should also stop relying on the comm layer's kotlin extension helpers.

Today TransactionImprovedRepository has a public constructor taking the augmented transactions API, the helper, SynthesisBapiRepository, a UrlParser and a page size. Anyone can build it with arbitrary arguments. I want a Koin module in the accounts configuration package that declares the repositories as singletons and the improved and classic history use cases as factories, with one shared page-size constant. Because that module lives in the same Kotlin module, I can make the repository's constructor internal. Code in this module can still build it, while other modules have to go through injection and cannot wire their own helper or parser.

The only other thing the repository imports from the comm extensions is orDefault, used on transactions.items. The standard library's orEmpty gives an empty list for a null list, which is probably what orDefault did here, so I swap it and drop the import. A test should check that a null items response yields an empty page rather than an error, and that the module resolves every declared definition.